Each time a new question loads into the interesting-test screen, a fresh observer for that question's sub-entries is attached, and none of the earlier ones is ever detached. Old questions' subscriptions keep firing into the same view model, so stale sub-entries can overwrite the current list and listeners pile up. Only the current question's sub-entries should drive the screen.

Right now, when LoadResultObserver gets a non-null question, it calls observeQuestionSubs(subjectId, id) on the QuestionSubDao, attaches a new QuestionListObserver(viewModel) to the returned LiveData, and keeps no reference to either. Each later question adds another live subscription bound to lifecycleOwner. Those subscriptions only end when the owner is destroyed, so any change to an older question's data reaches the shared viewModel and can replace what the user is looking at.

I'll store the current sub-entries LiveData and its observer on the instance. Before subscribing for a new question, I'll call removeObserver on the previous pair. One could instead call removeObservers(lifecycleOwner), but that would also strip any other observer the same owner has on that LiveData. Removing only our own observer is narrower. The null-question path stays as it is and leaves the existing subscription in place, which matches the documented "unchanged" behaviour. A test should load two questions in sequence, then change the first question's data and check that the view model no longer receives an update from it.